The factory that builds the logout use case in the application's dependency wiring is named as if it dealt with sync, while it produces a `LogoutUseCase`. Anyone reading the component sees `logoutUseCaseProvider` assigned from a "Sync" factory and has to open the class to learn what it does. The factory's name should match the use case it builds, so the wiring reads honestly and nobody goes looking for sync logic there.

Right now `DaggerApplicationComponent` imports `SyncUseCaseFactory` and uses its public constructor to set `logoutUseCaseProvider`. It passes the FCM tokens, authentication repository, user repository, upload manager, sync job scheduler and context providers. The factory implements `dagger.internal.Factory<LogoutUseCase>`, and its own comment says it builds a LogoutUseCase. So the type is correct and only the name misleads, probably because it takes a sync scheduler among its inputs. I am renaming the class and its constructor to `LogoutUseCaseFactory`. Nothing else about the factory changes: the same six providers go in, in the same order, and it still has a public constructor and no `create()`.

In this component, the change swaps the import and the constructor call and keeps the same argument list. I'm not adding a `create()` to match neighbours like `ProjectMetadataUseCaseFactory`. That would go beyond a rename. The comment also marks this factory as deliberately different. Other references to the old class name still need a search across the project, since any leftover use would stop compiling. The behaviour stays the same, so a test only needs to confirm that the component still resolves `LogoutUseCase` and that the graph compiles. A compiling build is the main check here.